The reading-completion check only exists as a bare suspend function. The Java launcher in app.contract.screen.Lambda starts coroutine blocks in the view model's scope and needs an object it can construct and run. The check should be launchable from there, as other lesson jobs are.

Right now readingCompletionCheckJob is a top-level suspend function taking the LessonViewModel. It marks the current content completed and then sets readingComplete to true, so observers see the flag only after marking finishes. A top-level suspend function cannot be instantiated from Java, so the launcher in app.contract.screen.Lambda has nothing it can hand to the view model's scope. It probably calls a constructor that takes the view model plus the coroutine's completion.

I'll add a small class that implements suspend (CoroutineScope) -> Unit. It takes the view model and an optional, unused Continuation<*>, and its invoke delegates to the existing function. An alternative is to move the body into the class, the way TrackLessonLambda and VideoWatchedLambda hold theirs. Delegating is better because it leaves the function and its mark-then-flag order untouched, and it matches the sibling jobs (AnnouncementDismissJob, ReloadCurrentContentJob) that get the same wrapper. The scope argument is ignored. The launcher side probably still needs a look so it constructs this class. A test should confirm that invoking it marks the content completed before readingComplete becomes true.